On the Me screen, the text view that shows "点击登录" when logged out does not update when only the login state changes. If a user logs out or in without any other bound value changing, the text stays stale. The text should follow the login state on its own, right away.

In the binding's executeBindings, the login check reads UserVM.INSTANCE.getLoginLiveData().getValue() directly. It runs only when dirtyFlags & 0xb4L is non-zero, and the same mask gates loginTextFlags, which decides whether mboundView3's text is written. Nothing registers an observer on the login LiveData, so a change to it never marks the binding dirty. The text only refreshes by accident, when some other field covered by 0xb4 changes. The fix is to observe the LiveData through updateLiveDataRegistration at local field id 3. That field's dirty bit is 0x8, so the mask becomes 0xbc in both the outer and inner checks and in loginTextFlags. Keeping all three in step matters. If loginTextFlags stayed at 0xb4, the 0x800 branch would still run but the view would not be written when only the login state changed.

Forcing a rebind from the fragment would be the wrong fix, because it ties the UI to call sites. Local field 3 must actually be free, and its change handler probably needs a case that sets 0x8. That still needs a check, along with the field count. The test should flip the login LiveData to false alone, idle the main looper, and assert that mboundView3 reads "点击登录".